The ViewPager id in this video home screen's layout is being renamed, along with similar pager ids in other screens. Once that happens, this activity no longer compiles, because its generated binding field changes name. The activity should use the renamed pager and behave exactly as before: the same tab selection, the same scroll locking and the same offscreen page limit.

UgcVideoHomeActivity reaches its ViewPager through the generated binding field `pager` in several places. In initView it sets the TabPagerAdapter, sets an offscreen page limit of 2, hands the pager to cursorView, and picks the starting page from tabType: "推荐" opens page 1, and anything other than those two cases, null included, opens page 2. The observer callback also calls setScrollable(false) while the boolean value is true and setScrollable(true) otherwise, hiding or showing cursorView and nextIcon at the same time. The layout id is probably becoming `search_result_pages`, which makes the binding field `searchResultPages`. The other screens get the same kind of rename (`viewPager`, `publicViewPager`, `pagerLayout`, `viewPager28`), so this looks like a coordinated rename of ids across layouts.

I only swap the field reference. Keeping the old id through an alias or a lookup by id would throw away the type-checked binding, and the rename is presumably wanted. Every use has to move together, or the build fails. cursorView's id keeps its name here, so that reference stays. The layout file and any other code that refers to this pager id still need a look. A test should check that the page index mapping still holds and that scroll locking follows the observed value.